The one-to-one chat tests (truth, funny, text, voice and gif) each build their own setup. They create two unrelated users, log in as the first, and open the chat screen by hand, so none of them runs between real buddies. Their wait conditions also pass once any message shows up in the conversation. The tests should run between an actual buddy pair and pass only when the specific message they sent has arrived.

Today each test adds two users to `StubServer.get().store`, calls `TextMessageFlowTest.login` for the first, and builds `SingleMessageActivity` with "jid" and "nick" extras. The same setup is copied in every test, and the two users never become buddies. The wait after sending is `!queryMsgList(b, 0, 20).isEmpty()` plus a check that `stat == 1` on the first row. Once the pair really are buddies, the conversation can probably hold other rows before the test sends anything, so an emptiness check stops proving what the test means. I'll move "make these two phones buddies and log in as the first" and "open the chat with this jid" into shared helpers in the chat UI tests. Each test then waits on its own payload: `msgtype == 15` for a truth, `msgtype == 17` for a funny action, and the exact text for the bar message. I need to check that `await` retries when `get(0)` throws on an empty list rather than failing on the first call. The truth-topic test shows `TruthFragment` by hand; it should open it through the bar, via `iv_pop_arrow` and then `iv_interact_three`, the way the funny test already does. The phone numbers stay distinct per test, and imports that are no longer used (`Intent`, `Robolectric`) go.